The home module's pet click handlers read a pet's luck/charm data as a bean type owned by the mall content circle (CT1000) module. Home should use its own pet luck type instead, so that it no longer depends on the content module's template beans. Tapping a pet's charm must still open its luck target.

Right now onClickCharm in HomePetItemChildClickListener reads petBean.luckBean straight off the field and types it as CT1000LuckLevelBean, imported from the content circle's template package. When that bean is non-null and has a non-null target, it calls target.go with the view's context. The real need is a coupling one. PHTemplatePetBean is moving to a home-owned luck type that it exposes through getLuckBean(), so every caller has to switch from the CT1000 import and the raw field to PetLuckBean and the getter. I keep the caller logic as it is: the null check on the bean and on target, and target.go. I expect PetLuckBean to keep a target field that offers go(Context), but that is worth confirming.

The same change is needed in HomePetItemClickListener and in HomePropMoreClickSupport. The latter also moves to the newer ChoosePetDialog API, with a listener that returns true, then bindData, then show. Other users of luckBean probably need a search too. A test should check that a pet with a null luck bean, or a null target, ignores the click, and that a populated target gets go called with the view's context.